On the forgot-password screen, the strength check ignores the first character of the new password. A password such as "!Bb12345", with the symbol up front, is rejected as "密码强度过低,请重新输入" although it has a symbol, a digit and a letter. Any position should count, so valid passwords stop being refused.

The strength level in Activity_forgetPsw only runs after the length check (under 8 gives level 0). Each class check uses a pattern like ".*.+[~!@#$%^&*?_].*". The ".+" needs at least one character before the match, so a symbol, digit or letter that appears only at position 0 scores nothing. The code comment even documents this. The fix is to drop the ".+" from all three patterns so that a plain ".*[class].*" counts any position. I am not adding a separate first-character special case, because that would keep the odd rule and only patch around it.

In PasswordRulesTest, the case that asserted "!Bb12345" is too weak has to flip. Once it passes the rules, the submit probably goes on to the network and ends with the "未知错误,请重新操作" toast. So the test should wait for that toast rather than for a return value. "Bb123456" should still be rejected because it has no symbol. Since this flow now really starts, I also want onDestroy to interrupt the countdown thread and clear pending mHandler messages, and I want a non-successful response body to be closed.